When a message carries an encrypted key, decryption always treats the unwrapped data key as a Triple-DES (DESede) key, whatever algorithm the encrypted data actually declares. Messages whose data is encrypted with another block cipher, such as AES, therefore cannot be decrypted. Decryption should build the data key for the block algorithm each encrypted data element names in its encryption method, so messages using any supported block cipher decrypt correctly. Existing DESede messages must keep working.

Today `decrypt` in `Encryption` unwraps the data key through `EncryptedKey.decrypt` and immediately calls `CredManager.getKey(decdatakey, "DESede")`. The algorithm is hard-coded at the point where the key material first appears, before any `EncryptedData` element is looked at. Each `EncryptedData` element states its own cipher in its `EncryptionMethod` `Algorithm` attribute. A wrapped AES key gets packaged as a DESede key and the later `oEncData.decrypt(kDecDataKey, "", true)` fails.

I'll hold the raw unwrapped bytes in a local and build `kDecDataKey` inside the loop over encrypted data, just before each decrypt, once I know which algorithm that element names. Building it there rather than once up front also covers a reference list whose entries use different ciphers. To map the URI to a key algorithm I'll reuse `BlockEncryptionAlgImpl`: set the URI, read `getAlgId()`, and keep only the part before the first "/" so that a transformation such as cipher/mode/padding becomes a bare name `getKey` can use. The `0 < index` check leaves a name with no slash unchanged. When there is no encrypted key, the bytes stay null and `kDecDataKey` is left as it is, so the path without a key is unaffected.

Edge cases need a look. If an `EncryptedData` has no `EncryptionMethod`, `item(0)` is null and this throws. The new helper throws `Exception`, so it probably relies on the catch around the loop to turn that into a `SOAPException`, and I should check that it does. `getElementsByTagNameNS` searches all descendants, so the first match should be the element's own method and not one nested in its `KeyInfo`. Tests should show that an AES-encrypted body with a wrapped key decrypts, a DESede one still does, and `sEncDataAlg` reports the right algorithm.